The naming in the info-request path of OperationInfo is misleading. Inside prepareInfoRequest and bindInputs, the response's source link is carried in a variable called defaultLink. That is also the name that fits the fallback rss:link built from the base URL, which today is called defaultLink2. The input item is named attrs, even though the comments treat it as the input the values are bound from. I want the names to say what each value is. Anyone reading the lookup and link code should be able to tell the source link from the fallback link, without any change in behaviour.

Today prepareInfoRequest reads context.responseInfo.sourceLink into a local named defaultLink and passes it as the last argument to bindInputs. There the parameter is also called defaultLink. It only ever feeds new SourceLookup(...) so that inputs with a source can be looked up. So the value is the response's source link, not a default of any kind. Further down, when the operation's link is empty, the method builds FeedUtil.getBaseUrl() + "?@" + "html" and sets it as rss:link. That value really is a default, yet it has to be called defaultLink2 because the better name is taken. The first parameter is called attrs, while the method comment says only inputs are bound and contrasts this with data attributes.

I plan to rename the bindInputs parameter and the local in prepareInfoRequest to sourceLink, which matches the field they come from. Then I can rename defaultLink2 to defaultLink, since nothing else in that method would still use that name. The parameter attrs becomes input, along with the @param tag and the inline comment that mentions it. I am choosing renames over restructuring, for example reading context.responseInfo.sourceLink directly inside bindInputs. That alternative would change the method's contract and who decides whether a link is passed at all. bindInputs may have other callers that pass null or a different link, so that still needs a check before anything beyond a rename.

The order of the renames matters. Inside prepareInfoRequest, the outer sourceLink local and the new defaultLink in the else branch must not collide. Renaming the outer one first avoids redeclaring a name that is already in scope. Nothing else changes: the null check before building the SourceLookup, the arguments passed to bindInputs, and the setting of rss:link all stay the same.

No behaviour changes, so a test only needs to confirm that things still work. An info request whose input has a source should still resolve through the response's source link. When the link is empty, rss:link should still fall back to the base URL with "?@html". When the link is non-empty, that link should be used instead.